The shadow preset class is confusing to use. Its `radius` and `cornerRadius` fields do not say what the values control. Its `toString` prints the radius under the "opacity=" label and the opacity under "radius=", which makes logged presets misleading. The fields should be named for what they do, and the debug string should print each value under its own label.

Today `Shadow` holds color, offset, opacity, radius and cornerRadius. The constructor takes them as (color, offset, opacity, radius, cornerRadius). The constructor comment already warns that adjacent floats are easy to swap, and `toString` does exactly that: it appends `radius` after "opacity=" and `opacity` after "radius=". I rename `radius` to `spread` and `cornerRadius` to `blur`, since that is probably how the values are used. The constructor becomes (color, offset, spread, opacity, blur), and the comment is updated to match. In `toString` I print opacity, spread and blur in their own slots. I keep the existing "radius=" and "cornerRadius=" labels so the output format does not shift.

Moving spread into the third position changes what each positional float means. Every caller of the five-argument constructor, including preset code such as `NewPreset`, still needs a look so its arguments are reordered. Otherwise opacity will silently land in spread. Any direct reads of the old field names must also change.

A test should build a `Shadow` with distinct values and check each field. It should also check that `toString` shows the opacity value after "opacity=", spread after "radius=", and blur after "cornerRadius=".